The calendar day formatter still reads its display settings from the old settings repository, while the code that builds and fills calendar days is moving to the app's main preferences object. Because of this mismatch the formatter cannot take the same settings instance its callers now hold, and the two settings sources could disagree about whether pregnancy chance and ovulation labels are shown. The formatter should read both toggles from the same preferences object as the rest of the calendar code. The text it produces for each day type must not change.

Right now `fillCalendarDay` takes a `SettingsRepository appPref` along with the `CalendarDay`, a `Context` and the date-of-birth string. It reads two flags. `isPregnancyChanceShown` decides whether the description and chance text get filled. It covers the default low-chance text, the type -2 early return, the pre- and post-ovulation branches, the ovulation day, and both the generic and "en" forms of the period-day description. `isOvulationShown` decides whether the info label says "ovulation in N days" or counts down to the next period as daysToNext minus dayOfCycle.

The callers are switching over to `AppPreferences`: `CalendarHelper.fillCycleDays`, `buildCalendarDays`, `CalendarRepository` and `CalendarViewModel2`. The formatter then has to accept the same type. If it doesn't, those callers either don't compile or need a second settings object passed through, and the two objects could hold different values for the same toggle. In `AppPreferences` the toggles have different names. The pregnancy chance toggle is `isChancePregnancyEnabled` and the ovulation toggle is `isOvulationEnabled`.

I plan a direct swap of the parameter type and the accessor names, with no change to the branching logic. I could wrap `AppPreferences` behind the old interface or keep an overload that takes `SettingsRepository`. Both would keep the older type alive and keep two places where a setting can be read, which is exactly what this work is meant to end. Every condition and its negation stays as it is. That covers the defaults set before the early returns, the `calendarDay.getType() != 3` and `== -2` checks, and the `"en".equals(labelAboutPeriodDay.getLanguage())` override that replaces the description already set.

The main risk is mapping an accessor to the wrong meaning. Every old chance check must become `isChancePregnancyEnabled`, including the negated ones that blank `descriptionDay` and `chanceDayFormatted`. Both ovulation checks must become `isOvulationEnabled`. In `CalendarHelper` the flag that picks type 1 or type -2 for days in the highlighted window is also moving to `isChancePregnancyEnabled`. So the type a day gets and whether the formatter writes chance text for it now come from one toggle. The type -2 branch only shows the low-chance description when that toggle is on, so the two look consistent, but I want to confirm it. `CalendarHelper` also now takes its header text from `getDateBirth`. That string probably ends up as the `dateOfBirth` argument here, and I still need to check that.

Beyond the other call sites, the dependency injection setup probably needs to provide `AppPreferences` wherever `SettingsRepository` used to be injected. I need to search for any remaining calls to `isPregnancyChanceShown`, `isOvulationShown`, `isHighlightEnabled`, `getCycleLabel` or `getPregnancyStart` against the new type. Once nothing uses the old repository, it may be possible to remove it, but that depends on code elsewhere.

A test should run `fillCalendarDay` against an `AppPreferences` stub for each combination of the chance and ovulation toggles, across the day types. With chance on, it should check that `chanceDay` reads " < 1%" on low-chance and period days, and that the low-chance description appears. With chance off, it should check that the description and chance text are empty. With ovulation on, the info label should use the ovulation string. With it off, the label should show the countdown to the next period. It should also cover the period-day description in the "en" locale, where the day number follows the n_day word, and the type -2 path that returns early.